The Separators class has several names for the same split: rangeDelimiter, timeRangeSeparator and TIME_PART_SEPARATOR all mean HYPHEN, wordDelimiter means SPACE, and ENTRY_FIELD_SEPARATOR means FIELD. The duplicates make readers wonder whether the values differ. Each separator should have one name, used the same way everywhere.

Right now the Choghadiya widget splits its time window with Separators.rangeDelimiter. It joins the label text with wordDelimiter. MuhurtaListFragment and MuhurtaListAdapter use timeRangeSeparator, TIME_PART_SEPARATOR and ENTRY_FIELD_SEPARATOR. All of these are just aliases of HYPHEN, SPACE and FIELD. I am keeping the canonical names because the other aliases are defined in terms of them. I am removing the aliases so nobody can assume two different texts are split differently. With them gone, the class comment no longer needs its note that names splitting the same text share a value.

The values are unchanged, so behaviour stays identical. The widget still splits "start-end" on a hyphen and still reads timeStamps[1]. The label still joins its parts with a single space. Any other use of the removed names fails to compile, so the build will catch it. I still need to grep the project to be sure. A test only needs to check that each caller still gets the same pieces from a sample window and entry, for example "14/01/2025 01:08:40-14/01/2025 02:36:12".